The categories list on the home screen and on the categories screen manages its horizontal dividers through a stored decoration field plus a remove-then-add step every time the list is set up. This is fragile: dividers can stack up or leak. Each list should end up with exactly one divider decoration, and CustomRecyclerView should not expose decoration-removal plumbing that nothing needs.

Today, when the categories RecyclerView is set up in HomeFragment, the code keeps a DividerHorizontalItemDecoration in mDividerDecoration. On each pass it removes the old one if present, builds a new one and adds it. That only works if the fragment field and the view stay in step. When a fresh view is inflated, the field still points at a decoration that belongs to a stale view. CategoriesFragment does the same thing, and both depend on a removeItemDecoration passthrough on CustomRecyclerView.

A simpler signal already exists. If mRecyclerViewCategories.getAdapter() is null, this view has not been set up yet. So I add the divider only in that case, just before setEmptyString and setAdapter, and drop the field. A reused view with an adapter already attached gets no second divider. A newly inflated view gets exactly one. I make the same change in CategoriesFragment, which leaves removeItemDecoration on CustomRecyclerView unused, so I remove it. This relies on CustomRecyclerView.getAdapter returning null until setAdapter is called; I still need to check that. A test should call the setup twice on the same view and assert the decoration count stays at one.